The skin class in com.solvavo.api.ui is called `uj`, and its methods are `mE()` and `a(...)`. Those names say nothing about what they do, so ThemeManager's style resolution and JSON theme loading are hard to read and maintain. The class and its two methods need descriptive names, with behaviour left exactly as it is.

ThemeManager.resolveStyle looks up a String style by name. When the style is a `uj` instance, it calls `mE()`, which builds a WidgetStyle from the table's attributes, and any other value gives null. The JSON loader calls the static `uj.a(key, value, widgetStyle)` for each key. A Number is first converted to Double so numeric values arrive as one type. The comments in the skin class already say what these do: the class is a skin, `mE` returns "the style these attributes make", and `a` "applies one skin attribute". The names are simply opaque. I am renaming the class to Skin, `mE` to toStyle and `a` to applyAttribute. I am not adding wrapper methods or aliases, because that would leave two names for one thing.

Inside ThemeManager, the import, the instanceof check, the cast, the javadoc mention and both applyAttribute calls in the loader have to change. The Double conversion and the null result stay as they are. Any other callers of `uj` elsewhere in the project probably need the same update, and I still need to check for them. Tests should pin down three things: a Skin still resolves to an equal style, a name still resolves through lookupStyle, and JSON integers still arrive as Double.